Creating a profile from the account's create dialog should use the same shared profile-add flow, and show the same refusal text, as the rest of the app. Today the dialog runs its own error handling. When the server can't be reached, the dialog should show addProfile's short "Could not reach the server." message rather than a longer variant, and the UI test should expect that.

Right now DeviceLinkViewModel.createProfile launches its own coroutine. It calls accountClient.createProfile with a trimmed name and a null PIN when the PIN is blank. On success it clears the dialog and calls refresh. Any non-cancellation exception goes through savePlaylistError into the error state. That duplicates profile creation that addProfile in ContinuationTask.kt already handles. It also means the dialog's wording for an unreachable server comes from savePlaylistError. PhoneAccountTest currently expects that as "Could not reach the server. Check the connection and try again." I'll route createProfile through addProfile and pass a callback that writes its refusal text into error. I'm not patching the message inside the existing catch, so there is one flow to keep correct.

I still need to check that addProfile trims the name, maps a blank PIN to null, and closes the dialog and refreshes on success. The old code did all of those here. The test should pin the message: wait for "Could not reach the server." and assert "Check the connection" is absent. That proves the text really comes from addProfile and isn't just a prefix match on the old string.